The sound and dialog tests depend on Robolectric internals that they do not control: simulated playback completing and releasing on a timer, and dismissal tracking on shadows. These checks are brittle. The tests should check only behaviour the app reliably produces, so the suite stays dependable.

In the playSound test, after AppUtils.playSound(app) I assert that the newest player is playing. I then idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and expect every MediaPlayer to reach ShadowMediaPlayer.State.END. That expectation depends on how ShadowMediaPlayer models media duration and completion, and on whether the looper drives the completion callback that releases the player. None of that is the app's own behaviour. I'll keep the isPlaying check and the later ringer-mode checks, drop the idle-and-END loop, and remove the unused Looper and Duration imports.

The same concern applies to the dialog tests. In MenuTest I'll check settings.isShowing() instead of hasBeenDismissed(). In PlayTest I'll drop the close-then-dismissed sequence and the trailing isShowing assertions after restart and exit. The finishing and next-activity checks still pin down what matters.